The "video from a blocked user" notice in the video feed shows up for the wrong videos. Today it fires for any logged-in user whose own id string contains a publisher's uid, so it can flag the user's own videos and miss videos from people they actually blocked. It should appear only when the list holds videos from blocked publishers, and only after the blocked list has changed. The pause and home-tab handlers also need the right follow-up actions.

The blocked-user check in VideoFragment is gated on profile.isLoggedIn(). It then tests profile.getUserId().contains(video.getPublisherUid()) over viewModel.getItems(). That is a string containment test against the signed-in user's own id, not a lookup in the blocked set. It matches the user's own uploads and can match any uid that happens to be a substring, while real blocked publishers go unnoticed. HomeVideoFragment and BlockedUsersChangedCoroutine are moving to profile.getSelectedIds() for the blocked ids, with isEnabled() as the signal that those ids changed. So I gate on isEnabled() and test membership in getSelectedIds() to stay consistent with them, and read the list through viewModel.items as BlockedUsersChangedCoroutine reads model.items. The confirm path that dispatches VideoEffect.Collapse.INSTANCE stays as it is.

Two other handlers in the same fragment pass follow-up objects that look unrelated to what they do. The Paused branch hands a CountDownTick to the report-success dialog, and the home-tab click hands a WebViewHolder to refreshThen. I replace both with home-tab-oriented actions, and the Paused branch now calls showReportSuccessDialog through SyncList instead of report. Tests should pin three things. The dialog shows when isEnabled() is true and some item's publisher uid is in the selected ids. It stays hidden for the user's own videos and when the set is empty. Tapping the home tab still triggers the refresh.